Several Retrofit method names in RxApiService, and their @Body parameter names, do not say what they do. createOrderList actually fetches the personal team (XiaXianListRequest against "daili"). createUpload1 carries a meaningless numeric suffix. Many parameters are named after unrelated requests: search, vCodeRequest, baseRequest and loginOpenRequest. The wrapper in ApiInterface and its caller in RechargeSecondActivity repeat the confusing upload name. Anyone reading or extending the API layer is misled by these names. The names should match what each endpoint does, and behaviour must stay exactly the same.

Right now RxApiService declares a multipart POST to " " called createUpload1. ApiInterface.uploadFile1 wraps it, and RechargeSecondActivity calls that wrapper with uploadUrl plus a trailing slash. The "daili" endpoint returns ArrayResponse<XiaxianInfo> from a XiaXianListRequest, but the method is named createOrderList and its parameter orderListRequest. That looks like a copy of an order-list call that was never renamed. ApiInterface.getXiaXianList has to call createOrderList, which is exactly the mismatch that confuses a reader. Several other methods have the same kind of leftover parameter names. createBindMobile takes "search", createUpdateDaili takes "vCodeRequest", createDailiLog and createJiangJinTransfer take "baseRequest", and createRegister takes "loginOpenRequest". The cause is probably copy-paste between neighbouring declarations.

Some renames are only parameter names. Java does not bind call sites to parameter names, and Retrofit builds the request body from the @Body annotation, not from the name. So renaming editUserInfo, search, vCodeRequest, baseRequest, loginOpenRequest, redCreateRecordRequest and sendRedpacketInfo to names that match their request types is purely cosmetic. I'll make each name the lower-camel form of its type, such as bindMobileRequest or dailiLogRequest. For the misspelled types JiangJinTransgerRequest and SendRedpacketRequset I'll spell the parameter correctly. I'm not renaming those classes. That would touch far more files and is a separate cleanup.

The method renames do touch callers. createOrderList becomes createXiaXianList, which matches the existing ApiInterface.getXiaXianList and the request type. createUpload1 becomes createUploadTo, and the wrapper uploadFile1 becomes uploadFileTo. This version takes an explicit base URL, unlike the plain upload path. I considered folding it into an overload of the existing upload method instead. But the two differ in how the Retrofit instance is built, through api(uploadBaseUrl), so keeping a distinct, descriptive name is clearer than an overload that differs only by an extra String. The @POST(" ") path, the @Part("business_type") annotation and the body type all stay as they are.

There are other things to check. I need to search the project for every remaining reference to createOrderList, createUpload1 and uploadFile1 so nothing fails to compile. RechargeSecondActivity is the caller I know of for uploadFile1, and there may be others. Any genuine order-list call elsewhere should probably not be named createOrderList on this interface anyway. Still, I need to confirm that no other interface method already has the name createXiaXianList or createUploadTo. A duplicate name with different signatures would still compile as an overload, but it would read confusingly.

No behaviour changes, so a test should confirm that the requests are unchanged on the wire. The "daili" call should still POST the serialized XiaXianListRequest and parse an array of XiaxianInfo. The upload call should still send a multipart request with the file part and a business_type part to the supplied base URL. A successful build with all callers updated is the main check.